The camera activities, and other screens that ask for runtime permissions, go through the project's own PermissionChecker and PermissionRequester helpers in the "unnamed" package. We want all of them to use the standard AndroidX permission APIs instead, so permission handling follows the platform's documented behavior and the app depends on fewer home-grown utilities. What the user sees, including the rationale toast and the request codes, should stay the same.

Today hasCameraPermission calls PermissionChecker.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. requestCameraPermission asks PermissionRequester.shouldShowRationale first. If that returns true, it shows the kamera_izin_gerek toast and then requests CAMERA with PERM_CAMERA. Otherwise it sends the same request with no toast. The AndroidX equivalents line up one to one: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The activity is an AppCompatActivity, so passing `this` works for all three. I'll swap the two imports and the calls and leave the branching, the toast and PERM_CAMERA as they are, because onRequestPermissionsResult matches on that code. I could fold the two identical request branches together, but that is a separate cleanup and I'll leave it.

The same swap has to happen in CameraActivityNormal (request code 155), CameraActivityAnlikFal, PaylasimYaz (the SDK 33 READ_MEDIA_IMAGES branches) and Fotolar, plus any other file that still imports the unnamed helpers. I still need to check that androidx.core is already a dependency, and whether the old helper classes can be deleted afterwards. A test should confirm that a granted CAMERA permission reports true, a denied one reports false, and a request reaches onRequestPermissionsResult with the same PERM_CAMERA code as before.